Tapping a link in an NFT collection's links sheet does nothing useful today. The sheet and its tap handling are not wired into the compiled dispatcher, so the link neither opens nor gets recorded. The tap should open the link's URL and log an "nft_collection_link_clicked" analytics event carrying the link's name. That lets users reach a collection's sites and lets us see which links they use.

Right now kind 3 of CallbackDispatcher sits in the holding file that collects the types whose targets are not yet in the build. Its target, NFTCollectionLinksBottomSheetFragment, now exists: it builds one row per non-empty URL and calls CallbackDispatcher with kind 3 on tap. The collection page's callback also opens that sheet. So the case belongs in the live `when`. Moving it means adding the imports for AnalyticsParam, AnalyticsTracker, openLinkFromFragment, NFTCollectionUrlModel and the sheet fragment. It also means removing the case and its fragment import from the holding file, and adding type 3 to that file's header list of types that now stand here.

I keep the behaviour as it was: cast the argument to NFTCollectionUrlModel and lowercase the name so analytics values don't split by case. Then I send the event with the same three flags, true, true, false, and open the URL through the fragment. One thing changes. The tracker call here is dispatchEvent rather than logEvent, matching how the moved NftDetailsCallback now calls AnalyticsTracker. The cast throws if anything other than that model is passed, which the sheet never does. A test should tap a link with a mixed-case name and check two things: the event's "link" param is lowercased, and openLinkFromFragment receives the model's URL.